The purchase flow describes one server order with several unrelated classes: the status poll, the purchase start and the payment-result handlers each cast the same response to a different type. I want one shared order representation everywhere, so these casts agree and cannot fail.

Today StatusPollTask casts the result of client.withAccessToken(new OrderOrDownloadFetcher(client, this.key, 1)) to PollStatus. It keeps polling only while status.status is "created" or "pending" and returns anything else at once. Elsewhere the same order travels as PurchaseResponse in ActionDispatcher and as PaymentSession in BackgroundTask, where case 4 checks for "paid". These are separate classes for one server object. A fetcher can build only one of them, so a cast to any of the others probably fails at runtime. I'm adding a single PaymentOrder type holding orderId, status and paymentUrl, where paymentUrl stays null until a payment page exists. Keeping the three classes and converting between them would only add more code that has to stay in step.

In this file, only the import and the two PaymentOrder references change. The polling loop and the status checks stay as they are. OrderOrDownloadFetcher and CommerceApi still need a look, to make sure they build PaymentOrder. After that the old classes can go, once nothing refers to them. A null result would still fail on status.status, as it does now. A test should check three things: polling continues on "pending", it stops on any other status, and the returned object reaches the BackgroundTask handlers without a cast error.